Lint and the IDE flag redundant casts on findViewById results in MainActivity and other activities and adapters. Since findViewById became generic, these explicit casts to Toolbar, TabLayout, ViewPager and similar types are noise. The goal is to drop them so the warnings clear, with no change in behaviour.

In onCreate, MainActivity casts each findViewById result explicitly: the toolbar to Toolbar, the tabs to TabLayout, the pager to ViewPager. With the generic signature, the return type is inferred from the assignment target, either the declared local or the field. So the casts add nothing and only raise redundant-cast warnings. I am removing them and leaving the rest of the method alone: the tab setup, setTabGravity and the PagerAdapter built from getTabCount all stay as they are. The comment saying every tab must be added before the adapter is created still holds.

I am making the same edit in KeyoardActivity, SmsList, ListAdapter (where the call is listView.findViewById) and MyAdsManager's banner container lookup, so the cleanup is consistent. Inference only works where there is a typed target, and each case here assigns to a typed variable or field. It still needs a check that the compileSdk is new enough to have the generic signature. The result is identical at runtime, so no new test is needed; a build with lint clean of these warnings is enough.